Two problems with survey jump conditions need fixing.

First, if a jump condition refers to a question that has since been deleted, the jump config list and the condition edit screen for the other question fail. They should still load, and the condition should still show its option codes.

Second, deleting the first condition of a jump rule can leave the stored rule expression starting with a dangling combinator such as "or", and the next condition keeps its combination type even though it is now first. The rule should read as a clean expression, and the remaining condition should become the first one.

When the list and load actions build each condition's description, they look up the field with dfl2DataService.getFieldBeanByID. One of them then calls currFieldBean.setFieldName right away, and both later pass currFieldBean.getOptionNamespaceID() into getOptionBean. Once the question behind a condition has been deleted, that lookup probably returns null, so both calls throw and the page never renders. The option-description loop already handles a null optionBean, and the test expects the bare code (for example "N(N)") to show. So the simplest fix is to guard the setFieldName call and make optionBean null whenever the field is missing. The existing fallback then produces the code-only text. I'd rather not filter out or delete orphaned conditions at this point. Users should still see and edit them.

For deletion, the action finds the condition's text inside jumpConfigBean.getRuleExpr() and splices it out as leftStr+rightStr. When the deleted condition is the first one, leftStr is empty and it had no combiType. The next condition's text then begins with " or (…)", and that leading combinator stays in the expression. I only take this path when leftStr is empty and the deleted condition's combiType is blank. In that case I reload the rule's conditions with getJumpConditionListByRuleID and look for the one whose rendered fragment, the prefix plus "(#{fieldCode} operator optionID)", starts rightStr. I strip that prefix, clear that condition's combiType, and save it, so the stored record matches the expression. Matching on the exact rendered text, instead of assuming the next ID in order, ties the fix to what actually follows in the string.

There are edge cases. Conditions with a blank combiType are skipped, which should also skip the condition being deleted if it still appears in the list. A condition whose field has been deleted can't be matched, because its fieldCode is unknown, so its prefix would stay. That fits with the null guards above but is a limitation. Only the first match is changed.

Tests should pin down three things. First, after the referenced question is deleted, jumpConfigList and jumpConditionLoad still return their JSPs, and the description contains the option code. Second, with two conditions "N" then "or Y", deleting the first leaves exactly "(#{code} equal Y)". Third, deleting the remaining condition removes the config, the same as the existing no-conditions case.